The static cache fields on CacheManager carry names that do not match the tables they hold. For example, effectCache holds the SiteTable, propCache holds the SkillTable, shopCache holds the MedalTable and tableCache holds the UserTable. Anyone reading a call site such as CacheManager.questCache.findRows in the house screens has to look up the declaration to learn it is really the building-product table. This has already made the code hard to follow and easy to misuse. Each cache field should be named after the table it holds, and every caller across the app should use the corrected names.

Today CacheManager declares public static fields whose names look left over from some other layout of the tables. effectCache is a SiteTable, plantCache a SiteEffectTable, propCache a SkillTable, shopCache a MedalTable, levelCache a FarmerTalkTable, rewardCache a GuardTable, questCache a BuildingProductTable, weatherCache a SeedActionTable, shapeCache a QuestTable, listCache a QuestEffectTable, dataTable a TileCache and tableCache a UserTable. Where the fields are created and loaded, each one is set to its real type, so nothing misbehaves. The harm is to readers: resolvePlantRefs reads a skill through propCache, and the bridges loop looks up a quest through shapeCache and its effects through listCache.

The fix is a straight rename, with each field named for its type: siteCache, siteEffectCache, skillCache, medalCache, farmerTalkCache, guardCache, buildingProductCache, seedActionCache, questCache, questEffectCache, tileCache and userTableCache. One trap is that questCache already exists but holds the building-product table. In the new scheme that name belongs to the QuestTable. I have to move the old questCache usages to buildingProductCache before giving the name to the old shapeCache. Otherwise a caller such as HouseDialog, ProductListPanel or HouseListAdapter would still compile but would quietly call findRows on the QuestTable. For that reason I check each old questCache reference by hand rather than relying on the compiler.

I considered keeping the old fields as deprecated aliases during the change. These are plain mutable statics assigned inside initAll, so aliases would mean two references to keep in sync. An alias named questCache would also clash with the new meaning of that name. A clean rename is simpler, and every use is in app code that I can update at once.

Outside this class the renames reach many callers. GameData saves the tile cache and reads the user table. Reward and SoftItemCache read the user table. SeedActionTable resolves skill categories through the skill cache. GuardDialog reads the guard table. NearbyAddressLoader and AddressResolveTask read tile names. SeedPropListAdapter, CropItem, SeedOrderComparator and SeedListPanel call getEffectRate on the site-effect cache. There are probably more callers beyond these, so I search the whole project for each old name. Inside CacheManager the Javadoc on resolvePlantRefs names weatherCache and propCache, and it needs to name the new fields.

The order of creation and loading stays the same. The user table is still loaded first, and the tile cache is still assigned from TileCache.load() at the end. The shapeCache/listCache pair is created in the order effects first, then quests, and I keep that order under the new names. Behaviour should not change at all.

There is no new logic to test, so what matters is that every call site resolves to the same table as before. A useful check touches each renamed field after initAll and asserts its runtime type, above all that questCache is a QuestTable and buildingProductCache is a BuildingProductTable. A smoke test of the house-production screen and of the quest-effect resolution path would show that the questCache swap did not cross wires.